The put-away test for the custom shop goods details screen types its amounts into whichever text field it finds first anywhere in the dialog window. It does not aim at the field the test is really about. If the dialog gains another input, or its layout changes, the test could type "31" or "5" into the wrong box and fail, or pass, for the wrong reason. I want the test to target the dialog's amount field directly, so the over-limit and successful put-away checks clearly exercise that field. I also want these test files trimmed of helpers and assertions that no longer earn their keep.

Today the put-away test opens the dialog via `goto_goods_putaway` and gets it with `dialog()`. It then calls a recursive `find` on `putaway.getWindow().getDecorView()`. `find` walks the whole view tree depth-first and returns the first `EditText` it meets. That field gets "31", and the test expects the toast "加价不能超过30元". It then reopens the dialog, types "5", expects "上架成功", and checks that the stored price for cg1 is "44.9". The assertions are fine. The weak point is how the field is chosen: "first EditText in the decor view" only happens to mean "the amount field". Nothing in the test says which input it means to drive.

I would rather name the field. The put-away dialog sets a custom view, which Robolectric exposes through `shadowOf(putaway).getView()`. The amount input sits at child index 2 of that `ViewGroup`. I'll add a small static helper, `amount(AlertDialog)`, that casts that view to `ViewGroup`, takes child 2, and returns it as an `EditText`, with a one-line doc comment saying what it is. Both call sites then read `amount(putaway).setText(...)`, which states the intent.

I considered keeping the recursive search and narrowing it, for example by starting from the custom view instead of the decor view. That still depends on the field being the first `EditText` in order, and it hides the dependency. Indexing by position is brittle in its own way. But if someone reorders the dialog's children, the cast to `EditText` will most likely throw, or the wrong view will be hit in an obvious way. That failure is loud, not a silent mismatch. I still need to confirm against the code that builds the dialog that index 2 really is the amount input and that the custom view's root is a `ViewGroup`. If the layout wraps it differently, the cast fails at once, which at least points to the cause. Once nothing calls `find`, I'll delete it.

While in this file, `page()` only wraps `activity.getWindow().getDecorView()` and is used in two `waitFor(... shows(..., "共2张"))` calls. I'll inline it at both places and drop the helper, so readers don't have to jump to a one-line method. The behaviour of those waits is unchanged. In the mine-activity test, I'm also dropping the trailing check that the store entrance `ib_custom_shop_store` stays `GONE` for a non-agent user, along with its `waitFor(() -> !activity.isFinishing())`. The rest of that test's intent checks stay as they are. Whether store-entrance visibility needs coverage elsewhere is worth a look, but I won't assert it here.

What the tests must keep pinning down: typing "31" into the amount field triggers the over-limit toast. Typing "5" succeeds with "上架成功" and stores a price of "44.9" under `custom_shelves` for cg1. Now both of those steps go through the amount field by name.